The share action in the Base64 toolbar listener reaches the text field only through an unchecked cast of the activity's binding to the Morse code binding type. If the binding type doesn't match, it crashes at runtime. The text field should be read directly, with the compiler checking the type.

Today the non-back branch of ToolbarClickListener casts `activity.binding` to `ActivityMorseCodeBinding`. It then reads `text.text`, puts that string into a SEND intent as text/plain, and shares it. The cast is there because the binding is probably exposed with a broad type, so a layout mismatch surfaces only as a ClassCastException when the user taps share. The fix is for `Base64Activity.binding` to carry its concrete binding type. I need to confirm or make that change in the activity. Then the listener can read `activity.binding.text` directly and the import becomes unused. A safe cast with `as?` and a null fallback would only hide a mismatch and share an empty string, so I don't want that.

The same cast pattern appears in MorseClickListener, RulerClickListener and the ApkSearch, ArgbColor and Base64 branches of ClickHandler. The Glide RequestBuilder casts in the adapters are similarly redundant, so all of them should go in one pass. The comment above the cast in the share branch still describes the cast as throwing, and it needs a look once the cast is gone. A test should check that tapping share puts the text field's current content into EXTRA_TEXT.